The profile videos tab no longer builds against the rest of the app. It still points at old package locations, the old resource class, call styles the shared helpers no longer offer, a state field that has been renamed, and layout and string names that no longer exist. The tab should compile against the current shared modules and keep working as before. It should page the signed-in user's videos, show three columns while syncing and two otherwise, show the tooltip overlay, and open the matching video or grid player with the paging extras. Without this, the private profile's video tabs cannot ship.

Today the fragment imports `prefixWithPackage` from `links` and calls it as a two-argument function. It takes `R` from `resources`. It reaches the page-count helper through `ShareHelper.instance`, reads `state.videoList`, and treats `AppState` as a set of functions (`isSyncing()`, `setItemList(...)`). It also refers to `R.layout.tool_tip_overlay` and to the strings `startApp` and `streamKey`. Code that changes alongside this screen uses different forms. The private profile fragment uses `com.telvora.R` and reads `AppState.isSyncing` as a property. The new profile test calls `prefixWithPackage` from `app.analytics2` as an extension on a String and uses scheme strings named `plus_saw_presentation_scheme_*`. So this file is the one left behind, and the job is to align it, not to change its behaviour.

I am adapting call sites rather than adding shims. I could keep a `links.prefixWithPackage` wrapper or an `instance` accessor on `ShareHelper` so the old calls compile. That would leave two ways to do the same thing, and the rest of the profile code has already moved. `ShareHelper.pageCount(...)` is called directly on the type, which implies it is now an object or companion. `AppState.itemList = ...` and `AppState.isSyncing` are properties. The UI state exposes `videos` rather than `videoList`. I should check that `state.videos` still carries `total` and the list the empty-message logic reads. I should also check that `configModel.appContext` is the argument type the extension expects. The test passes the application Context, so this is probably fine, but it needs a look.

The logic itself must stay identical. `totalPages` is still computed only when `page == 1`, and `isLoading` is still cleared. The grid is still three columns while `AppState.isSyncing` is true and two otherwise. While syncing, the click path picks the video-player scheme, `plus_saw_presentation_scheme_video_player`, which replaces `startApp`. Otherwise it picks the grid-player scheme, `plus_saw_presentation_scheme_grid_player`, which replaces `streamKey`. I need to confirm that the mapping of old to new names is right, because swapping them would silently open the wrong player. The same applies to the tooltip: `video_tooltip` must have the arrow layout the overlay builder expects. The comments that mention `AppState.isSyncing()` should drop the parentheses so they match the code.

Other places are worth a scan. Any other file still reading `state.videoList` or calling `AppState.setItemList` needs the same update. `FeedAdapter` and the receiving player activity must read the full list from `AppState.itemList`, since it does not travel in the intent extras. The intent still carries `VIDEO_POSITION`, `offset` and `eventType`, and the receiving side should keep reading those keys unchanged.

A Robolectric test should pin down a few things. The grid layout manager's span count should be 3 when syncing and 2 when not. Clicking a video should start an activity whose data URI is the package-prefixed video-player scheme when syncing and the grid-player scheme otherwise. That intent should carry the position and page extras, and `AppState.itemList` should hold every item's metakey data in order. A further check should load a first page and confirm `totalPages` comes from the reported total and the page size.